The adapters size their grid cells through a helper class called `d`, with methods `d` and `a`, whose meaning is unclear. The sizing code is hard to read and depends on that odd name. It should use QMUI's clearly named display helper, and every cell width should stay exactly the same.

In ChatHelpAdapter the constructor sets `itemWidth = (d.d(context) - d.a(context, 36)) / 5`. The comment says this is the screen width minus 36dp, split into five. So `d.d` most likely gives the screen width and `d.a` converts dp to px. I will switch the import to `QMUIDisplayHelper` and call `getScreenWidth` and `dp2px`. The arithmetic and the integer division stay as they are, so the width should not change. I am keeping the import-and-short-name style rather than fully qualified names, because this file already imports the class.

The same `d.d` and `d.a` pattern is used in many adapters and in CollectShopActivity, sometimes fully qualified and sometimes imported. I need to update all of them together, including non-width uses such as `setRadiusAndShadow` in FootPrintAdapter. I will search the project for any leftover `com.qmuiteam.qmui.a.d` references. When I drop the import in ChatHelpAdapter, I also need to check that nothing else in the file still uses `d`. A test should pin `itemWidth` to the same value for a fixed screen width and density, and confirm that the build no longer refers to the old class.